The preferences name, the preference keys and the save file paths are typed as string literals in many classes. The achievement save path, for example, appears in both the tracker and the session loader. A typo or a rename in one spot would silently split the saved data. These names should be defined in one place and shared by everything that reads or writes them.

Right now AchievementTracker writes its Base64-encoded JSON to a hard-coded "data/bundle2.isc". GameSession reads the achievements from that same literal, and it reads and writes scores through "data/bundle.isc". Several classes call getPreferences("hlprefs"), and the version check compares against a bare 9 while the writer stores 9.0f. If these literals drift apart, saves stop loading with no error, so I want a single shared constants class in the hoardLord package. Every caller in AchievementTracker, GameSession, TutorialScreen, OptionsScreen and AndroidLauncher should reference it instead of its own copy of the string.

The values have to stay byte-for-byte identical, or existing players lose their saves and settings. That matters most for the file paths, the "hlprefs" name and the "version" key. A version number of 9, stored as a float, keeps the comparison and the write in step. AndroidLauncher's "Hardware" and "Android Version" keys can stay as they are for now. A test should check that each constant equals its old literal, and that a save written by the tracker loads back through GameSession.